The companies tab's sector strip misbehaves when few sectors hold companies. The trailing "more sectors" item appears even with six or fewer sectors, and then shows a negative count. Tapping the last ordinary sector can also be mistaken for that expand item. The strip should offer only the sectors that hold a company, and add the expand item only when more than six remain. The directory tests still need to cover that expand path.

In this test class, theDirectoryAndItsSectorsListCompanies and sectorsThatCannotLoadShowNoList both start from CompaniesTest.companyHome(). The second one then taps "3 more sectors". With the stock data, only a few sectors hold a company: Banking, Logistics and Software, going by the new CompaniesTest case that reaches four once an Energy company is added. Once SectorListAdapter.addLastItem adds its label only when getTotalSector() is above six, that fixture probably has no expand item to tap. I want these tests to keep exercising the expand item and the full sector screen, including its error fallback. So rather than weakening them, I give them data in which the item exists. A new everySector() fixture copies the company at index 2 once for each sectorId from 4 to 9, with its own uuid and name. Then it signs in as Alice and opens tab 2. With nine sectors the label formats to nine minus six, three, which matches the "3 more sectors" text the test clicks. I am assuming sectors 1 to 3 are already covered by the seeded companies, and that still needs a check against the stored data.

The adapter's click handler also changes. It now recognises the expand item by its id of 0 rather than by its position, so a real sector in the last slot opens its own top lists. These tests should still pin down that tapping the expand item shows every sector's companies once each, and that a stopped backend shows error_fallback without the list.